The sound and shuffle toggle buttons in the image detail screen's setup code sit in local variables named toggleButton1 and toggleButton, while the neighbouring controls have descriptive names such as speakToggle and slideshowToggle. The generic names make it easy to mix up which toggle is being wired or checked. The local variables should have names that say which control they hold, with no change in behaviour.

In the setup code, the sound toggle (R.id.toggle_sound) is held in a local called toggleButton1 and the shuffle toggle (R.id.toggle_shuffle) in one called toggleButton. Each gets its OnCheckedChangeListener, soundListener and shuffleListener. Further down, when soundEnabled is true, toggleButton1.setChecked(true) is called, right next to speakToggle.setChecked(true). Reading that line, nothing says toggleButton1 is the sound toggle. The two names differ only by a trailing digit, so a later edit could easily wire or check the wrong button.

I'll rename them soundToggle and shuffleToggle, which matches speakToggle and slideshowToggle. Both stay locals rather than becoming fields, because nothing outside this block needs them, and promoting them would only widen their scope. The rename has to reach every use: the listener wiring for both, and the setChecked call for the sound toggle. The shuffle toggle is only wired here, not checked, so it has just one site. Since these are locals, nothing else in the class can refer to them. The view IDs, listeners and conditions stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A quick manual run should confirm the sound toggle still starts checked when soundEnabled is true.